The equipment state broadcast receiver resolves its injector through an unclear helper, `com.bumptech.glide.e.T`, which sits in an image-loading package. That hides what the call does and ties DI setup to the wrong library. It should resolve its injector through the project's own entry-point lookup, as the other receivers and helpers do.

Right now `EquipmentStateReceiver` takes a lock and, if it is not yet initialized, calls `e.T(context)`, casts the result to `EquipmentStateReceiverInjector`, and sets `isInitialized`. The call is only there to resolve the component once, but the import from `com.bumptech.glide` and the one-letter name give no hint of that. `WidgetReceiver`, `WidgetUpdateHelper`, the binding fragment and `WidgetLibraryFragment` are all moving to `hilt.EntryPointLookup.lookup`, so this receiver should use the same call. Otherwise it is the last place still going through the glide helper.

I swap in the single-argument `EntryPointLookup.lookup(context)` and drop the glide import. The double-checked lock, the cast and the flag stay as they are. The single-argument form should return the same object `e.T` did, since `WidgetReceiver` relies on that too, but I still need to check that in `EntryPointLookup`. A test should fire a broadcast twice and confirm that the lookup runs once and that the cast to `EquipmentStateReceiverInjector` succeeds.